The promo view's footer logo (the "fsmt" view) is only checked for opening its link when tapped. Nothing confirms it actually shows an image, so a blank or placeholder logo would go unnoticed. The tests should confirm the logo is really drawn before it is tapped.

Today footerLogoTapOpensItsLink shows a web banner, finds the view tagged "fsmt", clicks it, and checks that the next started activity is an ACTION_VIEW intent for the target link. A logo that loads nothing still passes, because a click on an empty view works just as well. I want the test to also require that the logo renders a real image, since an empty footer is what a user would notice.

I'll cast the tagged view to ImageView, take its drawable as a BitmapDrawable, and require a bitmap width greater than 1. That rules out a 1-pixel or empty placeholder without tying the test to one exact image size. The cast assumes the footer is an ImageView with a bitmap drawable. If it is not, the test fails with a cast error, and that is acceptable. The click and intent checks stay as they are. I'll rename the test to say it covers both showing the logo and tapping it, and add imports for ImageView and BitmapDrawable.